Several marketing screens format their activity and coupon time ranges through DateUtils2, a second date helper in the common utils package, while the rest of the code uses DateUtils. The two should not both be in use. These callers should go through DateUtils alone so that date formatting lives in one utility and is easier to maintain.

In ViewFullCreditsFragment, showFullMinus builds the activity time label. It calls DateUtils2.formatDate on getStartTime() * 1000L and on getEndTime() * 1000L with the fragment's dateFormat, then joins the two with " - ". The same pattern appears in the full-gift fragment, the coupon adapters, the new-coupon and check-coupon fragments and the seckill details activity. Some of those use formatDate and some use formatTime. I want every one of them on DateUtils. I still need to confirm that DateUtils has formatDate and formatTime with the same (long millis, SimpleDateFormat) signature and the same behaviour before I swap the import and the call sites. The seconds-to-milliseconds multiply by 1000L stays as it is.

Anything else still importing DateUtils2 has to move too, probably including files I haven't opened yet. A later cleanup can only drop DateUtils2 once nothing references it. For a test, I would check that a known timestamp in seconds, such as 1500000000, gives the same formatted string through DateUtils as it did before. That should hold for both the start-end range text and for formatDate as well as formatTime.